Tests for the tenant screens (contracts, bills, payments, coupons, rating, repairs, cleaning, complaints, reservations) all need a logged-in tenant before they can reach the Mine tab. Today there is no shared way to get there, so every test class has to copy the whole check-code and login exchange and then fill in the session by hand. That is a lot of duplicated boilerplate, and it can drift from how the app really logs in. The shared test support should be able to log the seeded tenant in, with the session stored the same way the login screen stores it.

The abstract test support class already starts the app and reads the visible screen texts. It also holds the seeded TENANT phone and the stub backend. It offers nothing for logging in. Two of the new test classes import Port_getCheckCode, Port_login, Login_jsonBean, UserInfo and LoginInformationHelper, which shows each of them was prepared to repeat the login flow itself. I want one static login() helper that drives the real ports. Driving the ports, and not writing a token into state directly, means the stub backend issues a real session and a real check code.

The helper uses one anonymous OkHttpListener. It captures the body in onSuccess and flags completion in onFinally. It calls Port_getCheckCode for TENANT, then waits with idleUntil. It resets the flag, calls Port_login with the code from backend.lastCheckCode(phone), and waits again. Then it parses the Login_jsonBean result with Gson and copies what LogingActivity does into ClientApplication. That covers the token, the phone number, and a UserInfo built from mail, head picture, name, id, phone and sign. It then calls LoginInformationHelper.setUserInformation(). Finally it sets isUpdateUserInfo to false, so the Mine tab refetches user info the way start-up does. I use fully qualified names so the support class gains no new imports.

Login must come after startApp(), because StartupPage sets up ShareHelper. The Javadoc should say so. Error paths are not handled. If login fails, body still holds the check-code reply and that gets parsed as the login result, and that is acceptable as a loud test failure. A test using the helper should check that the Mine tab reaches isUpdateUserInfo and shows the tenant's data.